The shared helper classes in the common helper package are being renamed. The DAO access singleton and the sync helper get names that say what they are, and `ComposeResult` and a few utilities move to more fitting packages. Activities such as `PorkBatchNumberActivity` still point at the old names and locations, so they will no longer build once the helpers move. Every caller needs to follow the new names and packages while behaving exactly as before, so the move can land without any functional change.

`PorkBatchNumberActivity` uses the helpers in two places. `DataManager.getInstance().observeOrderRecords` loads order records filtered by aid, mch_id and conditions such as valid order status, then groups the sub-orders by batch number. `StockSyncHelper.runSyncFlagsWithCallback` runs during pull-to-refresh. It also imports `ComposeResult` from `app.compose`. Because those classes are renamed to `DaoHelper` and `SyncHelper`, and `ComposeResult` moves to `app.common`, the stale imports and call sites no longer resolve.

I plan a pure rename in this file. I'll swap the two helper imports and the `ComposeResult` import, and point each call at the new class name. The method names, arguments and chained operators stay the same. A compatibility alias on the old class names would keep callers compiling, but it would leave two names for one thing. The sibling activities, such as `ClientAiQuotationDetailTableActivity`, `StorePrePurchaseFormActivity` and `SaleOutStockActivity`, are already moving to the new names, so updating callers directly is consistent. Some of those siblings also move other imports, such as `ExcelWriter` and `ConsumptionKeyBuilder`. This file only needs the three import changes I see.

Other callers across the project probably still reference `DataManager`, `StockSyncHelper` or `app.compose.ComposeResult`, and a project-wide search should confirm that none remain. The check here is a build. I'd also run a quick regression on batch-number grouping and refresh, to confirm `observeOrderRecords` and `runSyncFlagsWithCallback` on the renamed classes kept their signatures and behaviour, and that the refresh indicator is still cleared through the callback.